The data-binding classes set their TextView text through an unclear helper, a_2.a, with no readable name or obvious source. The bindings should use the standard data-binding text setter, so that the text-setting behaviour is recognisable, maintainable, and consistent across every item and row binding.

In AddressInfoBinding, executeBindings sets addressView, portView and statusView through a_2.a whenever a bit in the 0x3 mask of dirtyFlags is pending. It sets the visibility of nameView and iconView directly. The helper's name tells a reader nothing about what it does. The same call pattern repeats in many other binding classes, some with a class import of a_2 and some fully qualified. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework adapter that these calls are clearly meant to represent. I could write a local wrapper with a better name, but it would only add another indirection, so I won't.

Every call site has to change together: the import in this file, and the qualified calls in FuncItemBindingImpl, DeviceItemBindingImpl and the rest. Otherwise some bindings stay on a_2. The adapter setText skips the write when the new text equals the current text. Whether a_2.a behaved the same way still needs a look. I keep the argument pairs exactly as they are, including odd pairings like portView receiving name. A test should pin down that each view shows its bound string after binding, and that null values are handled.